The mention-aware edit text has several bugs. An XML type value that does not map to a known token type makes the view fail while inflating instead of enabling both user and topic tokens. Mentioning a user shows the user's id instead of their name, and stores the name as the id. A token inserted before existing ones lands in the wrong position in the tracked list. Deleting a selection that covers a token also removes one extra character. Each should behave as expected.

In the constructor, a non-negative type attribute goes straight into a switch on `Been.TYPE.parse(type)`. The comment there says any other non-negative value enables both tokens, but if `parse` returns null for an unknown value, the switch dereferences it and throws. I'll hold the parsed value in a local. When it is null, I'll set both `FLAG_AT_USER` and `FLAG_TOPIC`, and otherwise keep the existing switch. I won't change `parse` itself, because other callers may rely on its null result, which still needs a look. `atUser` passes `"@" + userId` as the text and `userName` as the id, which is backwards. The visible text should be the name and the id should be `userId`.

Both insertion paths keep `mBeans` ordered by start. They scan for the first entry whose `start` is greater than the new one, then add at `i - 1`, or at 0 when `i` is 0. That puts the new entry before its predecessor, so the order breaks whenever `i > 0`. The right slot is simply `i`, which also covers the front case. The comment and both call sites need the same fix.

In the delete handling, when a selection covers tokens, the code removes the affected entries under `beenReadLock` and calls `editable.replace` while still holding the lock. It then falls through, so the superclass deletes one more character. I'll move the replace after the unlock, so any text-change listeners that take the lock don't run while it is held, and then return true so the event counts as consumed.

Tests should check four things:
- an unknown type attribute enables both flags without throwing;
- `atUser` produces "@name " with the user id attached;
- inserting a token between two existing ones keeps `mBeans` sorted;
- deleting a selection across a token leaves the surrounding characters intact.